The shared-preferences file name and key strings ("VELDATO_PREFERENCES", "USERNAME_ID", "EVENT_ID", "API_KEY_OCS") are typed out by hand in AttendanceActivity and several other screens. Some code already writes these values through shared names while readers use literal strings. A typo or rename on one side would silently break attendance lookup. Every reader and writer should refer to one shared definition.

Right now AttendanceActivity opens preferences with the literal "VELDATO_PREFERENCES" and reads "USERNAME_ID", "EVENT_ID" and "API_KEY_OCS" as raw strings. It also passes getApplicationContext().MODE_PRIVATE, which reaches a static field through an instance. RegistrationActivity's goToMainActivity already writes EVENT_ID, USERNAME_ID and API_KEY_OCS through Constants. Its other preference calls, plus those in MainActivity, MyProfileActivity and the intent extras for the sponsor and conference detail screens, still use hand-typed strings. Readers and writers can only drift apart that way. The comment in AttendanceActivity already warns that the writer must use the same file name.

Constants already holds the key names the writer uses, so I'll route everything through it. I'll add what's probably missing there: SHARED_PREFERENCES, EMAIL_LOGIN, SEND_ATTENDEE, SPONSOR_DETAIL and CALENDAR_ITEM_DETAIL. Their values must exactly match the current literals, or installed users lose their stored login and attendee data. In AttendanceActivity I'll also switch to Context.MODE_PRIVATE and import Context and Constants. MainActivity's hard-coded event id can go through Constants.GAE_EVENT_ID. I still need to confirm that value equals the current literal. Behavior should not change. A test should check that each constant's value equals the old string, and that data written by RegistrationActivity is read back by AttendanceActivity.